The SDK's shared constants holder uses names that no longer fit the rest of the code. The storage fields still carry the old "sneek" prefix, while newer callers expect plain game-directory, game-SDK-directory and game-package names. Fourteen runtime string slots are named only by position, from "first" to "fourteenth". That hides what each holds: the per-event report tokens, the translation endpoint and subscription key, and the exit-dialog jump link. Rename these fields so callers compile against meaningful names. Their values, defaults and resolved paths must stay exactly as they are.

Right now SdkConstants exposes sneekGameSdkDir (an MD5 of the fixed string "sneek_game_sdk"), sneekGameDir (externalRootDir plus "SneekGame" and a separator) and sneekGamePackage ("com.sneekgame.sdk"). sdkDir is built from the directory and package fields. Below those sit fourteen empty-string statics, firstRuntimeValue through fourteenthRuntimeValue. Code elsewhere already wants SdkConstants.gamePackage and SdkConstants.gameSdkDir: InitControl swaps gamePackage out of sdkDir to build extraDir, and updateConstants assigns gameSdkDir. The new StartupControl logs SdkConstants.jumpLink. So the cause is plain naming drift, and the fix is a rename with no change in behaviour.

I rename the three storage fields to gameSdkDir, gameDir and gamePackage and leave their initialisers untouched. I keep the declaration order, so sdkDir still reads gameDir and gamePackage after they are set, and it still resolves to the same path under external storage. For the positional slots I give each slot the meaning I believe it holds, in order. The first eleven become event tokens, from registerGameAccountToken through accumulatedTenPaymentsToken. The twelfth and thirteenth become TRANSLATE_API_URL and TRANSLATE_SUBSCRIPTION_KEY, and the fourteenth becomes jumpLink. The translation pair is in upper case even though the fields are mutable. I keep that because the translation code probably refers to them by those names. I still need to check the code that fills these slots from the server so the order matches. A slot shifted by one would quietly send the wrong token or URL.

Every reference to the old names has to be updated across the project, including the translation code and any reporting code. I will search for each old identifier. The tests should confirm that sdkDir and gameSdkDir still resolve to the same values as before. They should check that extraDir still replaces gamePackage with the app's package name. They should also check that jumpLink and the translation fields default to empty strings until they are set.